Tapping certain links inside the user list web view crashes the app whenever the link is missing its "target=" or "nick=" value. Such links should be quietly ignored instead. Links that open externally should also go only to apps that handle browser-style links.

Right now, in shouldOverrideUrlLoading, the video-detail, external-open and message-send branches split the URL on "target=" or "nick=" and then read msgbox[1] without checking it. When the marker is absent, split returns a single element, so indexing element 1 throws ArrayIndexOutOfBoundsException. The same happens when the marker is the last thing in the URL, because Java's split drops trailing empty strings. The try blocks around the decode calls probably only guard the decoding, not the array access, so the crash escapes.

I'll check the length right after each split and return true when it is below two. That marks the URL as handled, so the WebView doesn't try to load a custom-scheme link. Returning false would hand it to the WebView instead, which isn't wanted here. isStoreResult is still reset before the check, as it is today. For the external-open intent I'll add CATEGORY_BROWSABLE so it only resolves to browser-capable handlers. Tests should cover a URL with no marker, a marker with nothing after it, and a well-formed URL that still opens the detail screen, the browser or MessageSendActivity.